The base class that ProfileDiagramTab extends, DiagramDialogBase, does not say what it is: it is the properties dialog shared by diagram editors. The base class should carry a name that states that purpose. Subclasses like ProfileDiagramTab must keep compiling and behave the same afterwards.

ProfileDiagramTab extends DiagramDialogBase. It holds a StringDialogField for the name. It also has a static helper, getDiagram, which casts the dialog to DiagramDialogBase and reads its editModel field. The doc comment on getDiagram says an anonymous command uses it to reach the dialog's diagram model. The base class name says "dialog base" but not that it edits diagram properties. That is the whole problem: the name is vague, and the behaviour is fine.

I am renaming the base class to DiagramPropertiesDialog. I am not adding a new subclass or an alias, because a second name would leave two types for one concept. In this file that means changing the extends clause and the cast in getDiagram. The cast is a plain upcast, so it only has to name the new type. The editModel access has to keep working, so the field's visibility in the renamed class needs a check. Other subclasses and callers of DiagramDialogBase elsewhere probably need the same update. A compile of the whole project is the main check. A small test could pin down that getDiagram still returns the dialog's edit model.